This struct cannot be serialized or deserialized with the standard Apache Thrift protocols. Its `read` and `write` pick a codec by looking up the protocol's scheme class, but the registered keys belong to a separate in-house `serialization` package. When a stock protocol reports the libthrift standard or tuple scheme, no codec is found and the call fails with a NullPointerException. The struct, and its sibling generated structs, should round-trip through regular libthrift tagged and tuple protocols. Its field metadata should also follow libthrift's expected shape, so that reflection-based tooling sees the `format` field as an enum.

Right now the struct keeps a `SCHEMES` map from scheme class to factory. The static block registers `TaggedScheme.class` and `PackedScheme.class` from the `serialization` package. `read` and `write` call `SCHEMES.get(prot.getScheme())`, cast the result to `StructSchemeFactory`, and call `getScheme()`. The nested `StandardScheme` and `TupleScheme` extend `TaggedScheme` and `PackedScheme`. This only works if the protocol reports one of those in-house classes. A libthrift protocol probably reports `org.apache.thrift.scheme.StandardScheme` for tagged encodings such as binary or compact, and `org.apache.thrift.scheme.TupleScheme` for `TTupleProtocol`. For those, the lookup returns null and the call throws.

The fix is to build the struct on libthrift's own scheme types. The factories become `SchemeFactory` implementations that return `IScheme`. The nested schemes extend the libthrift `StandardScheme` and `TupleScheme`, and the map is keyed by those libthrift classes. A bridge is the other option: keep the in-house types and add extra registrations or an adapter that maps libthrift scheme classes onto them. That leaves two parallel abstractions and still relies on the in-house classes behaving like libthrift's. Moving over fully is simpler, and it matches how the other structs in this set are being converted.

Naming needs care. The nested classes are also called `StandardScheme` and `TupleScheme`, and inside the class body those names shadow any imported libthrift types of the same name. A bare `extends StandardScheme` would therefore refer to the nested class itself. So in the `extends` clauses and the static-block keys I spell out `org.apache.thrift.scheme.StandardScheme` and `org.apache.thrift.scheme.TupleScheme` in full. I add the libthrift imports to replace the `serialization` ones, but I don't rely on them where the nested names win.

The `EnumMetaData` for `FORMAT` is currently built from the enum class alone. The libthrift constructor probably expects a type byte first. I pass `(byte) 16` for the enum type, so the metadata carries the same kind of type code that the `DATA` entry's `FieldValueMetaData((byte) 11, ...)` does. The read and write bodies inside the schemes don't need to change; they work on `TProtocol` and `TBase`. Other generated structs need the same conversion. From what I know, `MVTodBookedRide` and `MVTaxiEstimatedEtaRequest` use in-house variants with different names, such as `SerializerFactory` with `getSerializer`, or `SerializationSchemeFactory`, while `MVWalletFastPurchase` uses the same `StructSchemeFactory`, `TaggedScheme` and `PackedScheme` as this struct. Each needs its own mapping onto `SchemeFactory`/`IScheme`. Any remaining users of the `serialization` package need a look before it can go.

A test should round-trip an instance with `format`, `data` and `activeUntil` set through a tagged libthrift protocol such as `TBinaryProtocol`, and again through `TTupleProtocol`. Each should compare equal to the original. It should also cover instances with optional fields unset, so the tuple bitset path is exercised. A metadata check should confirm that the `FORMAT` entry's value metadata has type 16 and is an enum. I'd also assert that `SCHEMES` has an entry for each libthrift scheme class, so a future regression to foreign keys fails in a clear way instead of with a null dereference.